Opening settings from the selfie camera screen does not behave like the rest of the app. The screen enters with a checkbox animation taken from an ad library's resources rather than the app's normal screen-enter animation. It should use the same enter animation as the other screens. Also, after the video size is changed, the camera screen's hide timer, progress circle and more button do not reset when settings is opened again. They should.

Right now this click listener imports R from com.applovin.sdk, so its resource ids come from a third-party library's R class. The transition it passes to overridePendingTransition is btn_checkbox_to_checked_icon_null_animation, which is a checkbox drawable animation, not an activity transition. The other launch points I'm touching (VideoSavedRunnable, OpenStickerStoreListener, SplashToPrimeClickListener) have the same problem. The consistent fix is to import the app's own tapstudio.photoremove.unwanted.object.R and use R.anim.activity_in everywhere. That matches what the save/share flows already pass as their activity_in transition.

The reset block currently checks CameraApplication.optionChanged and modeChanged. The flag that a video-size change raises is the one VideoSizeChangeListener sets, and I'm making that rearVideoSizeChanged. So I'll test videoSizeChanged or rearVideoSizeChanged and clear both before calling cancelHideTimer2, resetProgressCircle and enableMoreButton. Clearing both keeps a stale flag from firing the reset on the next open. I still need to check whether optionChanged and modeChanged are set anywhere else before dropping them here. The night-scene preference reset that runs before the check stays as it is.

A test should check three things. After a video size change, opening settings clears both flags and runs the three reset calls. With neither flag set, those calls are skipped. The started activity gets activity_in as its enter animation with no exit animation.